The menu bar's public method `setlistAdapter` breaks Java's camelCase naming, so it reads like a typo and is easy to mistype or miss when searching. It should be renamed to `setListAdapter`. Every caller must move to the new name, and behaviour must stay exactly the same.

In `BaseMenuBar`, `setlistAdapter` stores the activity. It then gives the grid a new `MenuBarAdapter`, passing an empty `ArrayList` when items is null. In `BaseActivity`, `showTitleAndList`, `showListInfo` and `showHtmlInfo` all call it with a null label. The only problem is the lowercase "l" in the name. Nothing about how the method works needs to change. I rename it directly rather than keeping the old name as a deprecated forwarder. The method looks internal to the app, so a leftover alias would just keep the inconsistent spelling around.

The rename has to be applied in `BaseMenuBar` and at all three call sites in `BaseActivity`. Any other callers elsewhere in the project, probably in subclasses of `BaseActivity` or other screens that use the menu bar, still need a search. If one is missed, the build fails. That compile check is the main guard here. Reflection or string lookups of the name would not be caught, so I'll grep for the old spelling as well. A test only needs to pin down that a null item list still gives an empty adapter.